The negative-size warnings in IndexChecks build their messages through a StringAppender.concat helper that takes its arguments backwards (value first, then prefix). That makes the intended text, "negative size: " followed by the size, hard to check at a glance. The messages should read plainly and give the same text as before.

Both places in IndexChecks that meet a negative size call Logger2.reportInvalidArgument with StringAppender.concat(size, "negative size: "). One is in the early-return branch and one is in the message builder that returns null afterwards. The argument order hides that the helper puts the prefix in front of the value, so a reader has to know that. Similar helpers elsewhere (append, appendLast, finishWith, joinWith) differ in name and argument order. I'll write plain concatenation, "negative size: " + size, which the compiler turns into the same string. Then the strings.StringAppender import has no other user in this file, so it goes.

Behaviour should not change. The guards stay where they are: index < 0 is checked before size < 0. Each path still returns, either with nothing or with null. The same cleanup runs through other files that use StringAppender variants, and it matters most where the value comes first. Once the last caller is gone, someone should check whether StringAppender itself can be deleted. A test should pin down the exact message "negative size: -1" for a negative size, and the null return from the formatting path.